Templates are being moved onto a category page opened from home: one swipeable page of templates per category, with a tab row of category names. The template previews on those pages must load through the category page's own listener, and must still stop loading once the page is gone.

Right now `loadPreview` returns early when `listener` is null. Otherwise it casts the listener to `TemplateListenerImpl`, calls `isHostGone()`, and skips the load if the host is gone. It also skips when `template != f`. That is an identity check, so an equal but different bean is still skipped. The listener on the new category pages is probably the callback nested in `TemplateCateAdapter`, not `TemplateListenerImpl`, so the cast would throw as soon as a preview loads there.

I could add `isHostGone` to the `TemplateListener` interface, or branch with `instanceof`. Both would widen what every implementer has to handle. Instead I am retargeting the cast to `TemplateCateAdapter.TemplateCateCallback` and updating the doc comment so the contract stays explicit. That callback has to implement `TemplateListener` and expose `isHostGone`. I still need to check every place that builds a `TemplateAdapter`, because any caller still passing `TemplateListenerImpl` would now throw.

Tests should pin down three cases with the callback as listener. When the host is gone, nothing loads. When the host is alive and the holder shows `f`, the load happens. When the holder shows an equal but different bean, the load is skipped.